The sell listing has three problems. First, when a city is picked, its id is overwritten with the default city whenever a later entry in the city list doesn't match, so filtering usually falls back to the default. Second, a 401 response or another error code leaves the pull-to-refresh or load-more spinner stuck. Third, a failed load of a later page wipes the list with the empty view. All three should be fixed.

In the city callback, the loop over `data` sets `mScreenParame.cityId` to the matched `getAreasId()` when `mSelectCityName` contains the entry's name. Otherwise it sets it to 2. Because the else runs for every non-matching entry, a match is only kept if it is the last element. I'll record whether a match has been seen and only assign the default while nothing has matched. That way the default still applies when the name is empty or never matches, and the first match sticks. I'm not moving the default assignment outside the loop, because the loop also builds `CityBean` entries, and keeping the fix local is least disruptive. One edge case stays: if several names are contained in the selected name, a later match still overrides an earlier one. That is probably acceptable.

In the list callback, only the success path and `onFailure` call `mSmartRefresh.closeHeaderOrFooter()`. The 401 and generic error branches don't call it, so the spinner keeps running. Both need that call. `onFailure` always shows the empty view, even when `page` is beyond 1 and data is already on screen, so I'll show the empty view only when `page == 1`. A test should pin down three things: that the selected city id survives later non-matching entries, that the header or footer closes on error codes, and that a page-2 failure keeps the existing list.